Across the Robolectric test suites, the shared test setup is scattered. Resetting app state, signing out, logging in through the UI and calling the server as a given user each live in whichever package helper a test happened to use, such as FreshPrefs, AsUser, Screens or Posts. Each test should reach this common setup through one place, so that fixtures behave the same everywhere and new tests don't copy yet another variant.

Right now SignUpTest clears state before each test with FreshPrefs.reset() and calls FreshPrefs.signOut() after a signup, before it logs back in through TestApp.login. Other suites do the same job through AsUser.freshApp(), AsUser.login, AsUser.call, Screens.login, Screens.as, Posts.login and Posts.as. These helpers probably overlap in what they clear and how they authenticate. That makes it hard to know which reset a test actually got. SignUpTest already leans on TestApp for login, so the natural home for all of this is com.renrilin.TestApp. That means reset, signOut, login, as, and signIn for the raw login response that PurchasesTest checks. It beats promoting one of the package helpers, since those sit under specific ui packages.

I'll write the calls fully qualified as com.renrilin.TestApp so test files whose bare TestApp imports might resolve differently still compile. Where an AsUser import goes unused, I'll drop it. Any helpers that are still used elsewhere need a check before they go away. SignUpTest should still show that each role lands on StudentMainActivity or TutorialActivity after sign-out and login. That proves signOut really clears the session while leaving the new account in place.